Uploading a photo to stories always copies it to the same fixed file in the cache directory. Two uploads running at once can overwrite each other's data, so one story may get the other's picture. The copy also stays in the cache after the upload. Each upload should use its own copy and clean it up afterwards. The server should still receive the file as tempimg.png.

Right now uploadPhoto opens the content URI and copies it into File("$cacheDir/tempimg.png"). That path is the same on every run. It then closes both streams and builds a VKHttpPostCall whose "file" arg points at that path. If two commands overlap, the second copy can overwrite the first before or during its POST, and the wrong image goes up. Nothing deletes the file, though with a fixed name it at least gets reused. I'll switch to File.createTempFile("tempimg", ".png", File(cacheDir)) so each run gets a distinct name. Now that names never repeat, leftovers would pile up, so I'll wrap manager.execute in try/finally and delete the file whether the call returns or throws. A random name would also leak into the multipart filename. I'll pass "tempimg.png" explicitly to args, and I need to confirm the builder has an overload taking a filename.

A test should run two uploads with different source images and check that each request carries its own bytes. It should also check that no temp file remains after either success or failure, and that the multipart filename stays tempimg.png.